When the page-style dialog opens, its page-type list, colour row and ratio cards do not scroll to their current selection, so the selected item can sit off screen. Once the colour picker opens, it also has no way to be opened again. The dialog needs a delayed post-layout hook that brings each selection into view and lets the picker reopen, so the dialog is usable.

Today DelayedAction2 is a Runnable tied to an editor. Its only constructor takes that editor, and run() switches on the action code to do editor work. PageStyleDialog needs the same kind of posted callback: three scrolls that have to wait until the lists are laid out, and a delayed reset of pickerBusy after the colour picker opens (posted 500 ms later). Rather than write a separate Runnable, I am giving DelayedAction2 a second constructor that takes the dialog and an action code. It stores the dialog in a new styleDialog field and leaves editor null. run() checks styleDialog first and branches to a separate method, so the editor's switch cases stay exactly as they are.

Action 0 scrolls pageTypeRecycler to styleAdapter.selectedPosition. I guard this with an instanceof Integer check because the field is untyped. Action 1 scrolls fontRecycler to selectedColorIndex, and action 2 scrolls cyoRecycler to selectedRatioIndex. Every scroll clamps the index with Math.max(0, …) so a -1 "no selection" is safe, and skips the call when the recycler (or, for action 0, the adapter) is null, which can happen if the view is gone by the time the runnable fires. Every other code clears pickerBusy. The dialog must expose those fields to this class. A test should check that each code scrolls to the right position, that a negative index goes to 0, that null views are skipped, and that the editor path behaves the same as before.